The favourite-group flow currently refers to its create/edit mode through two different enum names, `DialogMode` in `SyviBexAction` and `SyviBexMode` elsewhere. Both should use the one shared mode type, so that edit and create requests reach `CreateOrEditFavoriteGroupFlowStart` consistently.

`SyviBexAction`'s invoke path dispatches `CreateOrEditFavoriteGroupFlowStart(DialogMode.EDIT, arg)` to the user action listener once it confirms the listener is initialised. `MapViewModel` builds the same flow-start event with `SyviBexMode.CREATE_NEW` or `CREATE_NEW_NO_FOLLOW`, depending on `followGroup`, and its `openGroupDialog` takes a `SyviBexMode`. The mode enum in `app.syvibex.dialog` is now consolidated under the single name `VehicleRouteSettings`, which carries `EDIT`, `CREATE_NEW` and `CREATE_NEW_NO_FOLLOW`. Every caller therefore has to name that type, or the constructor's parameter type will not match.

In this file the fix is just the import plus the `EDIT` constant passed in the dispatch. I keep the listener null check and the return of `Unit.INSTANCE` unchanged. I'd rather not keep an alias for the old name, because that would leave two names for one concept. Any remaining references to `DialogMode` or `SyviBexMode` elsewhere in the project still need a search. A test should check that triggering the edit action dispatches a flow start carrying the `EDIT` mode and the given argument.